The adapter still calls NorviRex.getApp() for the login check and the current user, while the rest of the app is moving to NorviRex.getInstance(). Both accessors should not stay in use. The adapter should use getInstance() everywhere, with no change in behaviour.

In MarketPlaceFeedAdapter, the init block checks NorviRex.getApp().isLoggedOut and reads currentUser!!.userId into userId. The bind code does the same check before it reads currentUser.sellerId, which decides the status label and the WhatsApp icon and colour. Other callers are being moved to NorviRex.getInstance(): the wagon wheel listeners, RatingReviewAdapter, RatingInfoCallback, PremiumFeatureLandingActivity and PlayerHeadToHeadFragment. If this adapter keeps getApp(), it is left on an accessor that the other callers no longer use.

I swap the accessor at each call site and leave everything else alone. The login check still guards every read of currentUser, and the non-null assertion in init stays. I assume getInstance() returns the same application object with the same isLoggedOut and currentUser, and I should check that. A test should confirm that a logged-out user never reads currentUser. It should also confirm that the seller's own post still gets the WhatsApp drawable, and that other rows still have it cleared.